Report code checks line discount types against bare numbers: 0 means percent, 1 means rupiah amount. That meaning is known only from comments. The report layer should use the same named discount-type definitions that the sales code uses, so the percent/nominal distinction cannot drift or be misread.

Right now formatLineDiscountLabel returns "-" when the discount is not positive. It appends "%" when discountType equals the literal 0, and otherwise formats the value as currency. The repository has the same hard-coded 0 check in its stock discount display. It also builds a synthetic pay-header discount line with discountType set to the literal 1. The sales package already provides normalizeSaleDiscountType and calculateSaleLineDiscount, so the source of truth for these codes lives there. The report code should reference that package's SALE_DISCOUNT_TYPE_PERCENT and SALE_DISCOUNT_TYPE_NOMINAL rather than define its own copies.

I expect no change in behaviour, assuming the percent constant is 0 and the nominal constant is 1. That still needs a look in the sales package. Labels should stay the same. A test should pin down a few cases: a zero or negative discount gives "-", a percent-typed discount gives the "%" suffix, and any other type gives currency formatting. It should also check that the pay-header discount line still carries the nominal type.